The codebase has several copies of ApiException, DownloadListener, UserManager and ServiceLocator scattered across different packages, and files disagree on which one they import. Each of these should have one agreed home that every caller imports, so that types line up across modules and stop drifting apart.

Right now this file imports ApiException, DownloadListener and UserManager from vendor.app.main.net, and ServiceLocator from router.service.core.locator. Other files pull ServiceLocator from router.api.service.locator, service.api.locator.core or lib.service.core.locator. One push file even takes ApiException from a third-party SDK package. Having these parallel copies means an exception thrown from one package won't match a catch clause written against another, and a service registered through one locator can't be found through another. So I'm moving every caller onto a single home. ApiException goes to com.normelix.gartalor.net, DownloadListener to app.download, UserManager to com.normelix.gartalor.ud, and ServiceLocator to app.router. I'm not adding adapters or re-exports, because those would keep the duplicates alive.

In this file only the import lines change. DownloadManager, DownloadTask, HttpClientProvider and CacheManager stay in vendor.app.main.net. The canonical classes probably expose the same methods, but I still need to check their signatures at each call site. That matters most for catch blocks on ApiException and for the callbacks DownloadListener implementors provide. Remaining imports of the old packages elsewhere also need a sweep. A build-level test should confirm nothing still references the old packages. A test should also check that a service registered through app.router.ServiceLocator resolves everywhere.